The loop that adds document files to the multi-face-matching multipart request iterates a raw Map.Entry and casts its value to List<String>. This produces unchecked warnings and hides the real types. It should be typed cleanly, with the parts that get sent left exactly as they are.

Right now the loop over DocumentFiles.entrySet() declares its entry as a raw Map.Entry. That forces an unchecked cast, (List<String>) entry.getValue(), before I can iterate the image paths. entry.getKey() is also used raw when it is concatenated into the part name. The compiler flags the cast, and a reader can't tell from this line what DocumentFiles holds. I'll declare the entry as Map.Entry<String, List<String>> and drop the cast. That only compiles if DocumentFiles is probably declared as a Map<String, List<String>>, so I need to check its declaration and any constructor that fills it.

Behaviour should not move at all. Parts are still named key_1, key_2 and so on, and the dedupe through doc_temp_files_path is still reset per key. So a path listed under two keys is still sent twice, as the existing comment says. A test should build a map with a duplicate path inside one key and the same path under a second key, then check the part names and the count. This change sits alongside similar cleanups elsewhere, such as inlined handlers and retry policies, but nothing here depends on them.